The logging helper that callers use to report swallowed exceptions has a one-letter name, `a`. Call sites in catch blocks don't say what they do. The method should have a clear, descriptive name so exception logging is obvious wherever it is called.

ViewportManagerBase has three catch blocks, and each swallows an `Exception` and passes it to `IxveVioDebugLogger.a(e)`. The same call shows up in IxveVioSurfaceBase, DefaultLayoutManager and UpdateSuspender. The name `a` is unclear, and a reader has to open the logger to learn that it records the exception. I'm renaming the method to `logException`. The new ObservableCollection code that catches observer exceptions can then call it by that name from the start.

This is a plain rename. The behaviour stays the same: each catch block still logs and swallows, and no control flow changes. I could keep `a` as a deprecated alias, but that would leave two names for one operation. So every caller moves to the new name, and the other call sites across the project still need a search to catch any I've missed. The compiler should flag any leftover reference to `a`. A test that throws inside one of these guarded paths should confirm the exception is still logged and not propagated.